Some comments in UpdateResultListener run past the line width the rest of the code keeps to. The class Javadoc and the note on the install-status check should be rewrapped to fit. Their wording stays as it is, and no behavior should change.

The class Javadoc on UpdateResultListener describes three cases. Mode 0 is the consent success callback and hands on to ConsentAdsLoader. Mode 1 checks the install status. Any other mode checks update availability and may start the update flow. The comment in case 1 says that only an install status of 11 calls showUpdateDownloadedSnackbar. Both comments sit on long lines, so they are too wide and read badly in a narrow editor or a side-by-side review. The MainMenuClickListener comment about the missing service connection has the same problem, so I'll rewrap that one as well.

The fix is to rewrap the text and not edit it. I keep the wording the same so nothing about the modes or the status value of 11 gets changed along the way. I don't touch the code, so the switch on mode and the installStatus == 11 check stay exactly as they are. No test is needed beyond confirming it still compiles.